The ad cache code is hard to read because many names say something other than what the code does. The helper that returns true when every filled ad has expired is named as if it checked for a valid ad. The full-screen cpm lookup keeps its result in an "insert" variable, and the insert lookup keeps its result in a "reward" one. Other flags and temporaries have names that are unclear or just numbered. I want names that match the meaning, with no change in behaviour, so the expiry and cpm logic can be reviewed with confidence.

AdCache decides which cached reward, full-screen, insert and feed ads are still usable and what their best cpm is. Today the loops that scan a slot's list start a boolean as true and set it to false when any entry's isValid() holds. The boolean is called paoming, which says nothing about its meaning. The private helper that walks the current slot, then the highest slot, then the other-source slot, then the bidding slot returns that same "every entry invalid" result. Its name is hasValidAdAnySlot, which states the opposite. At the call site that builds status code "2", the condition reads allCachedAdsInvalid(slotId) && hasValidAdAnySlot(slotId). A reader would take that as "cached ads expired but a valid filled ad exists", while the comment next to it says both kinds have expired.

The inverted name is the real hazard. Anyone changing this code later could "fix" the condition by negating the call, and that would break code "2". I'll rename the helper to allFilledAdsInvalid, which matches what it returns and matches its neighbour allCachedAdsInvalid. I'll also rename every paoming flag to allInvalid. I considered flipping the helper's return value to fit its current name and negating it at the call site. That touches logic in four near-identical branches for no gain, so I'll rename instead. The helper is private, so the only calls are inside AdCache. I still need to search the class for any other use before renaming.

The cpm methods have the same problem in smaller ways. getBestFullScreenCpm stores its result in insertAdCpm, and getHighestInsertCpm stores its result in rewardCpm. These become fullScreenCpm and insertCpm. The bodies between the declaration and the return probably assign these variables in several places, so I have to rename every use in those bodies, not just the two ends, or the code won't compile. In getMaxCpmAcrossSlots, temCpm becomes maxCpm, and the comment that explains why a -2 from getHighestRewardCpm never replaces the starting -1 has to name the new variable. In the feed bidding comparison, temCpm becomes feedCpm. In the reward-or-full-screen choice, activeAd1 becomes fullScreenAd. The list of new bidding entries, ctrList, becomes newBso. I'll rename the isHighValueUser parameter cpmed to cpm and update the comment that mentions it. A parameter name in Java does not affect callers, and no local in that method is already called cpm.

None of this changes a comparison. The full-screen ad still replaces the reward ad only when its cpm is strictly higher, so a tie keeps the reward ad. The feed cpm still wins only when strictly greater. isHighValueUser still uses >= against getHmpc(), and Double.parseDouble there still has no catch. The loops still go from the last index down to zero.

Other classes get the same treatment in this pass. Their constructor arguments named wrapper0 and listener0 take the field names and assign through this. Callback arguments named i and i1 get meaningful names, and a few local results named result get specific names. Those are separate classes and need their own checks for shadowing, mainly where a parameter now shares a field's name.

Tests should pin down behaviour that must not move. The status method should return "1" with no cached and no filled ads and "2" when both sets have only expired entries. It should return "" when there is a cached ad, nothing filled, and new bidding entries are configured. getMaxCpmAcrossSlots should return -1, not -2, when slots exist but hold no valid ads. The reward ad should be kept on an exact cpm tie. The feed bidding cpm should apply only when strictly higher.